On the payment table, the "剩余支付时间" (remaining payment time) row restarts its countdown from the full server value whenever that row is bound again. This happens when it scrolls back into view or when the adapter is notified of changes. The user sees the timer jump back up instead of continuing down, and the real payment deadline is misrepresented. The countdown should continue from where it last was across rebinds. It should reset to the server's value only when a fresh list is delivered to the adapter.

Right now onBindViewHolder parses items.get(position).getTime() every time the countdown row is bound. It formats that value into timeCache and passes the same parsed value to CountDownManager.startCountDown keyed by position. The onTick callback updates timeCache with the formatted string, but nothing records the numeric remaining seconds. So a rebind always starts again from the original getTime() value. timeCache cannot help here, because it holds only a display string, and parsing that back would be fragile.

I plan to add a SparseIntArray keyed by position that holds the last remaining seconds reported by onTick. On bind I read it with remainingCache.get(position, parsedServerValue), so the first bind falls back to the server time and later binds resume from the last tick. That value seeds both timeCache and startCountDown. I prefer this over changing the TrTableBean item or CountDownManager. It keeps the state local to the adapter and matches the existing per-position timeCache pattern. Whether CountDownManager already tracks and reuses a running timer for the same key still needs a look; either way, passing the resumed value is correct.

The cache has to be invalidated in upDataList. A new list carries a new server-provided remaining time, and stale positions could otherwise map onto different rows. The fallback still uses Integer.parseInt on getTime() each bind, so the existing parse behavior is unchanged. A test should check several things. Rebinding a countdown position after some ticks starts from the last ticked value, not the original. Calling upDataList makes the next bind use the new list's time. A never-ticked position uses the server time.